The retry interceptor reaches into OkHttp response and request objects through raw fields and opaque short methods such as response.b(). It also checks telemetry through a negated "disabled" flag. It should use OkHttp's public accessors and read clearly, so it builds and behaves the same against the library's real API.

Right now RetryInterceptor reads response.body, response.code and request.url as fields, and it decides whether to stop retrying with response.b(). That name is unclear, but from context it is the success test that ends the loop. It also gates telemetry on !this.telemetry.disabled. OkHttp exposes these values through the accessor methods body(), code(), url() and isSuccessful(), so I am moving every use to those. I am not adding wrappers. The telemetry check becomes this.telemetry.enabled, which probably matches how the telemetry class names its flag now, but I still need to confirm that field exists with the meaning I expect.

Behaviour has to stay the same. The body is still closed before each retry, the content length still falls back to 0 when body() is null, and the loop still breaks on a successful response. LoggingInterceptor gets the same accessor cleanup, so both interceptors stay in line. A test should check three things. A failing response is retried with the previous body closed. A 2xx response stops the loop. The telemetry network event is sent only when telemetry is enabled, and it carries the status code and a content length of 0 when there is no body.